The video adapter for the channel fragment is written against Glide through a type called `g` and chained calls named `a(...)`. That is not the library's public surface, so the class is hard to read and is probably out of step with the other adapters being moved to the standard API. The adapter should take a Glide `RequestManager` and load its cover image through the normal calls. Behaviour should stay the same.

Right now ChannelFragmentVideoAdapter imports `com.bumptech.glide.g`, keeps it in `imageLoader`, and takes it in its constructor. The cover is loaded by chaining three calls that are all named `a`: one for the photo URL, one for `GlideUtil.getOptions(R.drawable.ic_default_small_color)`, and one for the `video_item_cover` view. Because the three calls share one name, only their argument types tell them apart. The code can't be read without guessing, and it depends on a name that isn't part of Glide's documented API. The fix that fits is to type the field and the constructor parameter as `RequestManager` and spell the chain as `load(...).apply(...).into(...)`, so its meaning is explicit. I'll keep the surrounding condition exactly as it is: load only when `photo_manage` is non-null and non-empty, using element 0. A recycled row with no photos therefore still keeps its old image. That behaviour stays unchanged here.

The constructor signature changes, so every caller that builds this adapter has to pass a `RequestManager`. I still need to check those call sites. ChannelVideoAdapter, HomeHotRecycleViewAdapter and HomeHotTodayHeadAdapter are being converted at the same time, so their constructors and any `bindItem` helpers also take `RequestManager`. A test would confirm that the project compiles against the public Glide types. It would also confirm that a bound row with a photo sends `photo_manage.get(0).src` with the default-small placeholder options into `video_item_cover`, and that a row without photos makes no load request.